This remote-control screen, like its sibling remote screens, extends a base class named only `k` and drives ads through short names such as `a.a.a.a.a_2.b`, `c.c.b.a.a.d` and callbacks `a()`, `c()`, `d()`, `e()`. It also calls IR helpers whose package and method names differ from screen to screen. Nobody can tell what the code does without tracing those names, and a shared fix has to be made several different ways. I want every remote screen to use the standard AppCompat and Mobile Ads names and one IR helper with the same descriptive method names. IR parsing, transmit and ad behaviour must not change.

Today `rubin_houssni` extends `k` from `b.b.k`. In `onCreate` it starts ads through `a.a.a.a.a_2.b(this, admob_app_id)`, builds a request with `new c.c.b.a.a.d.a_2().a()` and loads it with `adView.a(...)`. It registers a listener of type `c.c.b.a.a.b_2` with five overrides, and only `d()` makes the ad view visible. The pronto parsing calls `IrUtils.parseCarrier` and `IrUtils.calculateFrequency` from `common.app.shared.util`. The click handler vibrates and logs through `vibrateLog`, `logValue` and `logPattern`. The file's own comment has to explain that visibility comes from "callback d()", which shows how unreadable these names are.

The wider problem is drift between screens. `viore_houssni` imports its IrUtils from a different package, with `parseHex`, `toFrequency` and `vibrate`, and goes through an `AdMobHelper`. `promac_houssni` calls `c.a.a.a.a_2.a` overloads directly. Every screen does the same parse-then-log work under different names, so I want them all on one `IrUtils` in `common.remote.ir.util` with one set of names: `parseAndRemove`, `computeFrequency`, `vibrateAndStartLog`, `logAndStartNext` and `appendPatternAndLog`. The base class becomes `AppCompatActivity`, and the ad code uses `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd` and an `AdListener`.

I could add thin wrappers that keep the old names, but that leaves the confusion in place and adds another layer. Instead I rename every call site directly, keeping the argument lists exactly as they are (`16, pronto, 0, 0`, `timebase, timebase, 0.241246, 1E06`, `100L`, `"Remote"`), so the numbers that come out should not change. The listener mapping needs care. I map `d()` to `onAdLoaded`, `a()` to `onAdClosed`, `a(int)` to `onAdFailedToLoad`, `c()` to `onAdLeftApplication` and `e()` to `onAdOpened`. Visibility must still be set only in the loaded callback, and I update the comment to name `onAdLoaded()`. I should check that the `MobileAds.initialize(Context, String)` overload exists in the ads library version the project builds against.

Edge cases stay as they are and should not be made worse. The cast to int truncates, and if `computeFrequency` returns something that truncates to 0, `1000000 / frequency` throws ArithmeticException. The renamed helpers must compute the same value as before for that guard to mean the same thing. The vibration and logging still run before the `hasIrEmitter()` check, so they still happen when nothing is sent. Patterns are still built once in `onCreate`.

Beyond this file, the sibling activities need the same edits, and the helper class must exist under its new package with all five methods. The old helper locations probably become unused and need a look before they are removed. A test should check that a known pronto string gives the same frequency and microsecond pattern as before. It should also check that the ad view becomes visible only after a load succeeds, and that a click on a device without an emitter still logs without transmitting.